GetUltrasoundPopupQuery builds and returns its root field with an opaque type, CO0, which makes the code hard to read and at odds with the Apollo API the rest of the query code relies on. The root field should be declared and built with Apollo's own compiled-field type, so the query's contract is self-explanatory.

Right now rootField() in GetUltrasoundPopupQuery is declared to return CO0 and constructs one with "data", com.tallemex.type.Query.type, two empty lists, and UltrasoundPopupSelections.selections. It is unclear what CO0 is, but its five-argument shape matches Apollo's CompiledField, and neighbouring code already imports CompiledFragment and CompiledSelection from com.apollographql.apollo3.api. I could add a typealias for CO0, but that keeps the unclear name around. Replacing it directly with an imported CompiledField reads better and matches the sibling queries and selection objects that are moving the same way.

The constructor arguments stay exactly as they are: name "data", Query.type, no conditions, no arguments, and the same selections. So behaviour should not change. UltrasoundPopupSelections also builds nested CO0 values and needs the same rename to stay consistent. Any remaining CO0 references elsewhere still need a look. A test should check that rootField() returns a CompiledField named "data" whose selections equal UltrasoundPopupSelections.selections.